Some local variable names in the chart configuration reading code are misleading, and that makes the code harder to follow. In the data source loading path, the class loaded from the TYPE attribute is called an input stream class, but it is really the class of the data source. In the default data source XML reader, names like ourChild, cdataDoc and datas do not say what they hold: a child of the model element, a document wrapping the chartData element, and the data sets that are read. Rename them so the code says what it does. Behavior must not change.

When the configuration loads a data source, it reads the TYPE attribute of the dataSource element, resolves it with Class.forName, and uses the result to look up an IlvDataSourceXMLSerializer. The variable holding that class is named inputStreamClass, which suggests a stream type that has nothing to do with this code. I'll call it dataSourceClass, since it is the value passed to getDataSourceSerializer to find the serializer for that kind of data source.

In the reader's read method, the outer loop walks the children of the context element looking for a "model" element. An inner loop then walks the model's children looking for "chartData". That element is imported into a new Document, IlvXMLDataReader turns it into an IlvDataSet array, and the array is wrapped in an IlvDefaultDataSource. The names ourChild, cdataDoc and datas hide that structure. cdataDoc also reads like a CDATA section, which it is not. I'll rename them to modelChild, chartDataDoc and dataSets. I'm not restructuring the loops or the added/break control flow, because the point here is clarity with no change in behavior. The same style of cleanup, giving parameters meaningful names like axisIndex or paintBackground, is going on in the related chart classes.

All of these are local variables, so no signature or caller outside these methods is affected. The risk is missing one occurrence and failing to compile, or shadowing another name. None of the new names clash with anything in these methods. Tests only need to confirm what already holds: a configuration whose dataSource element has a model element containing chartData still yields an IlvDefaultDataSource with the same data sets, and an unknown TYPE still raises the same exception from Class.forName.